The ViaCash check on ProviderType is turning from a property into a function, and the amount input now exposes its value as a property. Until this fragment follows suit it will not compile. It decides the fee wording, whether "go to map" opens the map or the no-map disclaimer, and the fee line added on slip creation. The validation stream should also pair the limits with the amount from the input being observed. The wanted outcome is that top-ups, fee hints and navigation behave as they do now for both ViaCash and non-ViaCash providers.

Right now the fragment reads sessionProviderSelected.provider.isViaCash as a property in several places. It uses it to pick between fee_to_import_sottratta and fee_to_import_aggiunta, both when the screen is set up and again when the info limits come back. It uses it in the goToMap listener to choose between actionToMapFragment and toDisclaimerNoMap, and in slipCreateSuccessful to word the commission line. The goAhead listener calls getAmount() on ricImport and falls back to BigDecimal.ZERO, so an empty field is sent as zero. ProviderType now offers isViaCash as a call, so every one of these property reads breaks the build.

The fix is mechanical: call isViaCash() wherever the property was read. The same rewrite goes into BarcodeFragment's title, scan text and footer, and into RicaricaLogic.slipCreate, which picks the ViaCash endpoint body. For the amount input I read the amount property instead of calling getAmount(). I keep the elvis fallback to ZERO, so an empty amount is still sent as zero. I could wrap the check in a local helper, but that adds another name for no gain. A direct call at each site keeps the branches easy to compare with the other files.

One spot is more than syntax. Where the button is disabled and processorValidator.onNext is fired, the pair is built from this.amount. Inside that lambda the receiver that this points to is unclear. The comment says the limits should be paired with the text as it is when this is called, which means the input the lambda receives. So I switch to it.amount, which uses the value of the observed input. Its toString() still goes into the stream alongside whatever infoLimit onLoadInfoSuccess has stored by then. I should check that it really is the amount field here and not some other object with an amount member.

Other files also change together with this one, so I need to search the project for any remaining property-style reads of isViaCash and for getAmount() on the amount view. Tests should pin down, for a ViaCash and a non-ViaCash provider, which fee string is used, which navigation action goToMap fires, and the commission line in slipCreateSuccessful. They should also check that an empty amount reaches slipCreate as zero, and that the validator receives the current input text, not a stale value.